When the weather loader runs on a standard Java SAX parser rather than Android's, the location lookup and the forecast parsing find nothing, so the woeid and the forecast list come back empty. Parsing should behave the same as on Android.

WeatherLoader builds a plain SAXParserFactory for both the woeid lookup and the forecast request, and feeds the responses through content handlers that match on the local name of each element. Android's default XML reader reports namespaces, so localName is filled in there. A stock JAXP factory is not namespace-aware by default, and then localName is probably empty, so the handlers never match and weatherCache and forecastList stay empty. Rewriting every handler to use qName instead would mean depending on prefixes in the feed and diverging from how the Android path works. Setting the factory to namespace-aware in both places brings the standard parser in line with Android without touching the handlers.

Both factories need the flag, because each one is created separately. A good test feeds a sample woeid response and a sample forecast response through the loader on a desktop JVM. It should check that the cache and the forecast list come out filled.